Several tests that check a list longer than the screen each build their fake JSON rows by hand with a StringBuilder loop and a trimmed leading comma. The test support class should offer one shared way to produce such an array, so these tests read simply and do not repeat the same fiddly code.

The test support class in Views already has helpers such as ok(), which wraps data in the server's success envelope. Tests for long lists, such as the thirty scorers, thirty records, sixty picked members and thirty attendance statuses, each hand-build an array. They append ",{...}" in a loop from 1 to n, call substring(1) to drop the first comma, and wrap the result in "[" and "]". The pattern is duplicated and easy to get wrong. I am adding a static rows(n, row) that takes an IntFunction<String> and joins row(1) through row(n) with IntStream.rangeClosed and Collectors.joining(",", "[", "]"). The brackets are part of the result, so callers drop their own.

For n of 0 the helper returns "[]", where the old substring(1) on an empty builder would throw. Callers pass the single-quoted JSON to ok() or j() as before. A similar Modules.ok is used in the attendance tests, and a rows helper is imported from Modules, so that class probably needs the same helper. The converted tests should still show the last row, such as "老师60" or "记录30", and the expected counts.